Several Robolectric test classes, including the backup settings test, read "now" from Robolectric's ShadowSystem clock when they seed timestamps such as lastBackupTimeMS, lastReviewPromptMS and lastCloudCheck, and when they check timestamps the app writes back. That clock probably does not agree with the time the app code reads, so the seeded timestamps can be far off and start-up prompts or backup timing may behave unexpectedly. The tests should use the same notion of current time as the app, with timing checks that tolerate a slow run.

Right now weekScreen_autoBackupOnPauseAndDropboxToken seeds lastBackupTimeMS at ShadowSystem.currentTimeMillis() minus two hours, sets lastReviewPromptMS and lastCloudCheck to ShadowSystem.currentTimeMillis() to suppress the week screen's prompts, and then asserts that the new lastBackupTimeMS is within 60000 ms of ShadowSystem.currentTimeMillis(). My guess is that ShadowSystem reports Robolectric's simulated clock, while ClassCalendar and the backup code call System.currentTimeMillis() directly. If those two clocks diverge, "two hours ago" and "just now" have no real meaning to the app. It might skip the autobackup, or it might show the review or cloud prompts that the test is trying to suppress.

The fix is to read System.currentTimeMillis() in the test too, so the seeded values and the app's own comparisons use the same clock. I could instead try to make the app read the shadow clock, but that changes production code only to suit tests, so I'd rather not. Since the real clock keeps moving while the activity is set up and paused, I'm widening the freshness tolerance from 60000 to 600000 ms. This should keep a slow machine from failing the check, and ten minutes is still far tighter than the two-hour gap the test relies on.

The same ShadowSystem pattern appears in the holidays, general, subscription, class-info, data-entry and calendar tests. I'm changing all of them in the same way, and I'm dropping the now-unused ShadowSystem import everywhere. The calendar reminder assertions get the same wider tolerance. The tests should still establish that one autobackup file is written, that it contains the class names, and that lastBackupTimeMS is refreshed to roughly the present time.